When the remote antenna controller starts connecting, it builds its initial `getState` request inline. Other controllers, such as the backup link and connectivity ones, are moving to one shared dispatch path for their first request, and this controller should follow. The request must stay the same: full state with default capabilities, so the first state event can fill the component.

Right now `onConnecting` in `RemoteAntennaController` sends a block that sets `getState` to `CommandKt.getState` with `includeDefaultCapabilities = true`. The backup link controller and the connectivity router are moving their first request to `CameraCommandDispatcher`, each with its own number (28 and 25). Both expose the builder as a `@JvmStatic` extension on `CommandKt.Dsl` in their companion object. The builder sets the field and also returns the command. I'll do the same here. I'll add `getStateCommand` to the companion object, which is already non-private. It builds the command, assigns it to `getState` through `also`, and returns it. `onConnecting` then just calls `CameraCommandDispatcher(29).invoke(this)` inside `send`.

The explanation of why default capabilities are requested moves into the builder's doc comment. I still need to check that the dispatcher really routes entry 29 to this builder. A wrong number would quietly send some other controller's command. A test should connect the controller and check that the one command sent is `getState` with `includeDefaultCapabilities` set. It should also check that `getStateCommand` returns the same message it assigns.